In ThreadSafeLogger, the parameters of log and formatLocked are named str and objArr. The names say nothing about what the values are. Callers and readers should be able to see at once that one argument is a format pattern and the rest are its format arguments. No behaviour should change.

Today log passes its string and varargs straight through to formatLocked. formatLocked takes the lock, lazily sets up the shared StringBuilder and a Formatter bound to the default locale, formats into the builder, and then calls substring(0) and discards the result. The parameter names str and objArr only restate the Java types. They hide the fact that the first value is a Formatter pattern and the rest are the values it consumes. I am renaming them to pattern and args in both methods and in the mFormatter.format call, so the names carry that meaning.

This is a rename of local parameters only. Signatures, types, varargs form, locking and call order all stay the same, so callers of log need no change. Because the result is still discarded, log still produces no output. I am not touching that here, because it would be a behavioural change outside a naming cleanup. No new test is needed; existing tests should pass as they are.